When skip is given a negative count, the stored (uncompressed) ZIP entry stream throws an error naming a class that does not exist. The message should name the actual stream so logs are easy to trace. The redundant casts around the remaining-bytes arithmetic should also go.

Right now, a negative count passed to skip throws an IOException with "NoCompressionDecompressor:skip err". No class has that name, so anyone reading a log goes looking for the wrong thing. The inflating stream has the same kind of stale label, and I am fixing both together. In read, available and skip, the remaining-byte count header.uncompressedSize - bytesRead is wrapped in an (int) cast. read assigns that count to an int len, and available returns it as an int, so dropping the cast only compiles if the expression is already int. That means the cast is probably a no-op, and in skip the int simply widens into the long n.

I rename the message to "StoredEntryStream:skip err" and remove the casts. The negative check stays before any clamping. Clamping to the remaining size, and returning -1 once it reaches zero, do not change. A test should check that skip(-1) throws with the new message, and that read, skip and available still stop at the entry's uncompressed size.